Our tests collect the texts under a view hierarchy in three places: the parser test, the step helpers, and the menu-text helper. Each walks the views its own way, and they disagree on trimming and on blank entries. I want a single behaviour for "all texts under a view, shown or not" that every test uses, so assertions about what is on screen mean the same thing everywhere.

ParsersTest has a private recursive collect that adds every TextView's text untrimmed, empty ones included, and descends into ViewGroups. It uses this to check that the latest dialog's decor view contains "Servizio non disponibile (codice 3001).". Steps.texts has its own collect that trims and skips blank texts. AppStart.menuTexts already walks the menu fragment container through a collect with a false third argument. That is three walkers for one idea. Rather than promote the Steps copy, I'll build on AppStart: its walker already serves menuTexts, and the other two helpers can depend on it. I'll pull the body of menuTexts out into a public AppStart.texts(View) that takes any root. menuTexts then passes the container to it, Steps.texts delegates to it, and ParsersTest calls it directly and drops its own walker and the imports it no longer needs.

The open question is whether AppStart's collect with false trims and drops blanks the way Steps did. I still need to check that. Callers of Steps.texts that match exact or empty strings could change behaviour if it doesn't. The dialog assertion uses contains on a string with no padding, so it should hold either way. Running the existing Steps-based tests and the parser test should confirm that the single walker keeps them passing.